The result-dispatch code in ProcessManager has several conditions and statements that say more than they need to. Some guards evaluate to something simpler than they look, such as a ternary compared against a constant or a check of processName that is always 3 at that point. Some string arguments are built by concatenation where a literal would do, and some switch cases break twice. A reader has to work through each one to find that it is trivial. I want these spots simplified so the code reads plainly. Every callback, report and message must behave exactly as it does now.

I see four kinds of noise in this dispatch logic. In two switch cases, the block that runs after `SdkState.pendingLogin.getAndSet(false)` ends with `break;`, and then another `break;` follows right after it. Both exit the switch, so the inner one does nothing. In the case that calls `LoginTool.getInstance().openLoginAuth`, the report guard is `!"cache".equals(source) || 3 != processName`. The comment above it says processName is 3 there, which makes the second disjunct always false. The 1031 branch passes `3 + ""` as the status string. The 1022 check compares `(code == 1022 ? "2" : "4")` to `"4"`, which is just `code != 1022`.

I rewrite each one as the simplest form with the same meaning. I drop the inner breaks. The report guard becomes `!"cache".equals(source)`, and the comment goes with it, because it only explained why the extra term was harmless. The status argument becomes `"3"`, and the 1022 check becomes `code != 1022`. I considered a larger restructuring of the switch, but that could shift behaviour. I keep the edit local so each change is a plain equivalence.

The one edge case is the processName simplification, which rests on the comment's claim that processName is 3 in that case. I should confirm against the surrounding switch that the case label really ties processName to 3 before trusting it. If processName could differ there, the old guard would also report cache results, and dropping the term would change that. The other edits hold by the language rules alone. A test should pin down four things. Cache-sourced results in that branch send no report and other sources do. Code 1031 posts status "3". Any code other than 1022 calls `postOneKeyLoginResult` and sets the fixed success message, while 1022 does neither. Each pending-login path posts the auth result once and then exits the case.